The order journey test signs Ann in and then expects the signed-in home straight away. Sign-in can show the welcome screen first, because it marks her as just onboarded. When that happens the test stalls or fails. It should pass whichever screen appears first.

Right now the test types the email and password, clicks sign in, and calls awaitSignedInHome immediately. The sign-in marks the user as just onboarded, much as loadStripeUser does in the earlier flow, so the first screen after it is sometimes welcomeFragment and not the home. When that happens nothing taps through and the home wait never succeeds. I'd rather not force one path or assume the welcome always shows. The test should accept either outcome.

I'll wait until one of two screens appears. One is welcomeFragment showing the continue_btn_text button. The other is greetingFragment with the qr_code_image_ada_text description. If it is the welcome, I click continue. After that, awaitSignedInHome and the payment-method checks run as before. Keeping both conditions in one await avoids a race where the welcome appears just after a check for it. The test should now pin down that, on either path, Ann lands on home and sees her saved visa card.